In the first keypad style, the style's rounded card background covers only the dial pad, not the typed number and the contact links above it. The match count text is also forced black afterwards. The background should sit behind that whole area, and the name/count text should keep the colour the style gives it.

In the keypad branch of ContactSearchFragment, a loop runs over the styled text views. On each pass it sets moreContactsText, contactNameText and inputSearchNumber black, then sets the current view white, so the last write decides each colour. After the loop, one extra call sets contactNameText black again, even though it comes last in the array and would otherwise end white. Then `keypadContainer.setBackgroundResource` applies the card background. ThemeFragmentBinding resolves keypadContainer to the cl_dialpad child, so the background never reaches the number and link text whose colours the style is choosing. I will drop the trailing black override and fix the comment to say contactNameText ends white.

In the binding, I will pass the root ConstraintLayout as keypadContainer. I will still require cl_dialpad to exist, so a missing id keeps failing the same way. I prefer this to adding a second background call, because every caller of keypadContainer then gets the root. Other keypad styles probably also set backgrounds through keypadContainer, so that needs a look.

The existing test asserting that tv_contact is black in style 0 now describes the old behaviour, so it goes. A test should instead pin the colour that tv_contact ends with in that style.